The journey tests are named after a numbered plan. Each method carries a prefix such as p9_1_ or p8_4_, and the class comments open with labels like "P9:". Those codes mean nothing to anyone reading a test report or the source without that plan beside them. They also clutter the names, and they will go stale as tests are added, split or reordered. I want every test name and class comment to describe only the user job it checks, with no plan numbering. Test behaviour and assertions stay exactly as they are.

Right now WirelessJobsTest has eleven test methods. Each is named with a p9_N_ prefix followed by a readable description, for example p9_1_seeLineBalancesAndUsageThenSwitchLine through p9_11_addCashWithCashCard. The class Javadoc begins "P9:". The same pattern shows up in other test classes: CryptoJobsTest uses p8_, SignupTest and RecoveryTest use p1_, and CardPagerTest, ServiceTest and NavigationTest use p2_. The suffix after the prefix already says what the test does, so the prefix only ties the test to an outside numbering.

That numbering is the problem. A failure report that reads "p9_9_suspendTheLine" forces the reader to look up what P9 is. The numbers already look out of order in places: CardPagerTest lists p2_11 before p2_9 and p2_10. The codes will drift further whenever a test is inserted or moved, and renumbering would then churn names for no behavioural reason.

I'll simply strip the prefix and keep the descriptive remainder unchanged, so p9_5_turnSmsFeatureOff becomes turnSmsFeatureOff. In the class comment I drop the "P9: " label and capitalise the sentence that follows. I considered moving the codes into @DisplayName or a comment above each test. That keeps the link to the plan, but it is the very coupling I want gone, and this project runs JUnit4 with RobolectricTestRunner, which has no display-name annotation anyway. Renaming to a fresh scheme such as test_ prefixes would add noise without adding meaning. The remaining words already read as a sentence about the user's job.

The edge case to check is name collisions. Once the prefixes are gone, two methods in the same class must not end up with identical names. Within WirelessJobsTest all eleven suffixes differ, and the same holds for the other classes I'm touching. Methods across different classes can share a name harmlessly. Method bodies, helpers such as openWireless, tapMenu and tapRow, and every assertion stay untouched. That includes the literal strings like "$15.00" and "Are you sure you want to continue?" and the resource ids. Only identifiers and comment text change.

Several files have to change together: the wireless and crypto job classes, the signup, recovery, card pager, service and navigation tests, and probably others carrying p-prefixes that I still need to find by searching the test tree for methods named p followed by a digit and underscore. I also need to check whether any build script, test filter, CI configuration or documentation selects tests by these old names. A filter pattern like "*p9_*" would silently match nothing after the rename, so those places need a look and an update if they exist.

No new test is needed, since this is a pure rename. The check is that the suite compiles and runs the same number of tests with the same results as before. The count matters: a method accidentally losing its @Test annotation or being shadowed would show up as a drop. A final search for leftover "P<digit>:" comment labels and p<digit>_ method prefixes confirms the sweep is complete.